In the earnings (shouyi) log screen, several names are misleading or misspelled. The list of earnings rows is called tixianData, as if it held withdrawals. The reply handler's parameter is mag and the parsed result is enity. The same misspellings show up in other screens' handlers. A maintainer wants these names to say what they hold and to be spelled correctly, so the code is easier to read and search. Behaviour must not change at all.

ShouyiActivity keeps a list of ShouyiEntity.ShouyiLogListBean rows named tixianData. The name comes from the withdrawal screen, but the list holds earnings entries. The comment above the field says the adapter shares this same list instance, so the list is changed in place and never reassigned. Reponse takes an EventMsg named mag and parses it into a local named enity. On page 1 it clears the list, then appends getShouyi_log_list() and notifies the adapter. Any exception, such as a failed parse or a null list, is caught and the current rows stay on screen.

I rename the field to shouyiData, the parameter to msg and the local to entity. The field is passed to the ShouyiAdapter constructor, so that call has to use the new name. The clear/addAll calls must keep working on the same instance so the adapter still sees the updates. I am not reworking the list handling or the empty catch, because this is a naming cleanup only. The tixian_ref and tixian_rey view fields also carry the tixian prefix. tixian_ref is tied to R.id.tixian_ref, which probably lives in a layout file, so I leave those alone. The same mag/enity renames apply in SpecialColumnActivity, and MyZhuantiActivity gets similar renames. Nothing observable should change. A quick check is that page 1 still replaces the rows and later pages still append.